The Baccarat and Dragon Tiger UI tests each carry their own tap helper, and they take coordinates in different units: some pass raw pixels, others fractions of the view's size. Tests should simulate a player's tap the same way in every game, with one helper shared by all of them.

Today the roads test taps the ask-banker and ask-player buttons through BaccaratScreens.tap at pixel offset 5,5, which lands close to the corner of each button. The bets test's tapArea converts fractions into pixels before calling that same helper. DragonTigerScreens has its own tap. It takes fractions of the width and height, and first waits ViewConfiguration.getDoubleTapTimeout() plus 50 ms so that two taps in a row are spaced like a real player's and are never read as a double tap. I am moving that fraction-based version into AppRunner and pointing both games at it. The Dragon Tiger tests get a static import, and tapArea simply passes its fractions through. Keeping pixel arguments instead would make every caller multiply by the view size itself. I still need to check whether BaccaratScreens.tap has any other callers before deleting it.

In the roads test I tap the centre, 0.5 by 0.5, rather than a near-corner pixel. That is closer to how a player taps, and it does not depend on the button's padding or shape near its edge. Because of the built-in delay, the ask-player tap that follows the ask-banker tap cannot be merged with it. The test should still show the banker preview as a red bead within its 450 ms wait, see the real roads come back, and then show the player preview as a blue bead.